The Robolectric screen tests each find the Firestore games collection on their own. Some tests (game, lobby) each have their own private helper. The winner test builds the path inline. The home test hard-codes the "environment/release" path straight from FirebaseFirestore. So there are several copies of the same lookup, and one of them bypasses the app's own base reference. If the app's storage location changes, the tests can quietly start seeding and reading a collection the app never touches. I want every test to reach the games collection the app actually uses, through one shared place.

Right now GameActivityTest has a private static games() that returns FirebaseManager.getFirestoreBaseReference().collection("games"). It uses that to seed the game in setUp, to push other players' updates (Carl's answer, the judged round, the score), and in stored() to read the document back. GameLobbyActivityTest has an identical private helper. GameWinnerActivityTest writes the same expression inline. HomeActivityTest is the odd one out: it builds environment/release/games directly from FirebaseFirestore.getInstance(). It probably matches FirebaseManager's base today, but nothing ties the two together.

The tests already share a Backend helper that handles reset, idle and device selection. It is the natural home for a public static games() that delegates to FirebaseManager.getFirestoreBaseReference().collection("games"). That keeps the path defined once, next to the app's own reference, rather than copied again in each test. I considered leaving each test its own private helper and only fixing HomeActivityTest. That would keep the drift risk I'm trying to remove, so I'd rather move the one good definition up into Backend.

In this file the change is mechanical. I delete the private games() and every call becomes Backend.games(): the add in setUp, the two updates and the set that simulate other devices, and stored(). The CollectionReference and FirebaseManager imports here are no longer used, so they go. The lobby test gets the same treatment. The winner test drops its FirebaseManager import. HomeActivityTest assigns its games field from Backend.games() and drops the FirebaseFirestore import. Backend gains the CollectionReference and FirebaseManager imports. The assertions stay as they are: what they pin down is that writes made through the shared collection reach the activities, and that stored() reads back what the screens wrote.